The Robolectric unit tests currently boot the app's real Application class, so each test runs the full process-wide startup, including scheduling background sync. AppVersionTest only checks version comparison logic. It should run without that startup, so its results stay isolated and predictable.

AppVersionTest runs under RobolectricTestRunner with no @Config. Robolectric therefore instantiates the manifest's application, which is probably RaltavikApp. Its onCreate builds Prefs, the repositories and the sensor and haptic engines, and it probably enqueues WorkManager jobs. RaltavikApp is about to become a Configuration.Provider so WorkManager can initialize itself on demand. That makes the real app even heavier to stand up inside a test. AppVersionTest only needs a Context (RuntimeEnvironment) and BuildConfig.VERSION_CODE, so none of that startup is relevant.

I'll annotate the class with @Config(application = Application::class) so a plain Application is used. I considered a shared custom test application, but a bare Application is enough here. I'll do the same for the other logic-only tests. CreatureRepositoryTest still needs WorkManager, so it gets its own app whose executor runs nothing. The existing assertions in AppVersionTest stay as they are; they should keep passing with the plain Application.